Several view-only binding classes in the databinding package bind no variables, yet each one carries its own copy of the same data-binding plumbing: a dirty-flag field, a no-op setVariable, invalidateAll, hasPendingBindings, onFieldChange and an empty executeBindings. PeopleFragmentBinding for the "me" tab is one of them, and the feedback, preview, web feedback and home-page bindings repeat the same block. Every new screen copies it again. The duplication should be gone so that these classes only hold their view references and stay short. Their public fields and bind methods must keep working as they do now.

Today PeopleFragmentBinding extends ViewDataBinding and calls super with a local field count of 0. It keeps an mDirtyFlags long starting at -1, and its constructor ends by calling invalidateAll, which sets the flag to 1 and calls requestRebind. executeBindings only clears the flag, and setVariable and onFieldChange always return false. So all of this exists only to satisfy the abstract contract of ViewDataBinding. ReplyFragmentBinding, PicturePreviewFragmentBinding, WebReplyFragmentBinding and StatisticsFragmentBinding repeat it line for line. The constructor's real work is mapping the bindings array into typed fields, clearing the root layout's tag, and calling setRootTag.

I'll put that boilerplate in one shared base, ViewsBinding, in the same package. Its constructor takes only the component and root, and it implements the no-variable contract once. Each binding then just extends it and drops its flag field, the overrides, and the trailing invalidateAll call. I could instead trim each class in place, but every one still has to satisfy ViewDataBinding's abstract methods, so a common parent is the only way to remove the copies. The base has to keep mapBindings, IncludedLayouts and setRootTag usable from subclasses, because the field mapping stays untouched.

The open question is behaviour. The constructors no longer call invalidateAll themselves. I need to decide whether the base still does an initial invalidate and requestRebind, so that hasPendingBindings and executePendingBindings act the same for callers as before. I'll check the callers of these bindings for uses of invalidateAll or hasPendingBindings. Other view-only bindings probably need the same move too. A test should inflate or bind each layout and assert that the public view fields are non-null and the right type. It should also check that setVariable returns false and that hasPendingBindings is false after executePendingBindings.